The account card body class builds against placeholder types like base.Unit, functions.Transform3, kotlinsupport.LambdaBase, layout.BoxScope and shared.ImageVector. These are not the real Kotlin runtime and Compose types, so the card cannot line up with the rest of the UI code. It should use the standard Kotlin and Compose types so it compiles and works with its callers and with the other migrated card classes.

AccountCardLambda extends LambdaBase and implements Transform3. Its imports pull Unit, Function2, Intrinsics, BoxScope and ImageVector from ad-hoc packages. Function1 and LocalDateTime already come from the real kotlin.jvm.functions and java.time, so the class mixes the two worlds. The sibling classes, such as OwnerAccountCard and AddPaymentAnimatedContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit, androidx.compose.foundation.layout.BoxScope and androidx.compose.ui.graphics.vector.ImageVector. This card has to match them, or the composable-lambda plumbing will not accept it.

I'll swap those imports and change the superclass and interface to Lambda and Function3. The body should need no edits because the members keep their names (invoke, checkParameterIsNotNull and so on), but I still need to check that. I'm leaving runtime.Composer, runtime.Alignment and AnimatedVisibilityKt alone for now, since they belong to a separate step. A compile check should confirm that AccountCardLambda is assignable to Function3 and still renders the title, amount row, status header and subtitle as before.